On the moving-notification settings screen, every time the options menu is rebuilt, another subscription is added that keeps toggling the save button's enabled state. The old ones are never released until the view is torn down. They pile up, keep references to menus that are no longer shown, and do redundant work. Only the current menu should be listening, and nothing should be left listening once the view is gone.

Right now onCreateOptionsMenu inflates menu_save and adds a new subscription to the shared CompositeDisposable `disposable`. The subscription is on viewModel.isMovingNotificationSaveButtonEnabled, filtered by menu.size() != 0, observed on the main thread, and it sets menu.getItem(0)'s enabled flag. The menu can be created more than once while the view lives, for example after the menu is invalidated. Each time, a new subscription piles into the composite next to the old ones, and every old one keeps a reference to its stale Menu. The existing comment even admits a new subscription is added each time. They are only released when the view is torn down and `disposable.clear()` runs.

I'll give the menu subscription its own SerialDisposable. Setting a new value disposes the previous one, so only the latest menu is driven. Pulling the subscription out of the CompositeDisposable is the point, because removing one specific entry from the composite is clumsier. In the teardown path that already calls disposable.clear(), I'll also call menuDisposable.set(null). That releases the current subscription but leaves the SerialDisposable usable, in the same way clear() leaves the composite usable when the view is recreated. I'll update the comment too. The filter and the getItem(0) guard stay as they are. A test should inflate the menu twice, emit a value, and check that only one subscriber is active. It should also check that nothing is subscribed after the view is destroyed.